The shared mediation core has renamed part of its request-handler API, and the Pangle banner loader has not caught up. It still calls the old config check, reads the request's listener and stores the loaded banner under the old property names, and its view attach/detach callbacks do not match the non-null override signatures of the current Android listener interface. The loader needs to build against the current core and platform and keep delivering the loaded banner and its events to the request's listener as before.

Today `PangleBannerLoader.loadAd` calls `this.checkConfig(adSrcCfg)`, copies `adSrcCfg.requestParam.listener` into `resultBean.callback`, and on `onAdLoaded` puts the `PAGBannerAd` into `resultBean.ad`. The core now exposes these as `validateConfig`, `requestParam.eventListener` and `adObj`. The Unity banner loader is being moved to the same names, and the new AppLovin banner and MREC loaders use them from the start. So this file is mostly a mechanical rename, and the aim is to keep it from being the one loader left on the old vocabulary.

I am also changing the `View.OnAttachStateChangeListener` overrides to take `View` instead of `View?`. The Unity loader gets the same change. That points to the platform interface now declaring the parameter non-null, which makes the nullable override a mismatch. Neither Pangle override uses `v`, so the change does not affect behaviour. I will change only these names and signatures. The rest of the loader stays as it is: the `!!` reads of the ad id, the default `PAGBannerSize.BANNER_W_320_H_50`, the `AdMaterial` title set to the slot id, and what each SDK callback forwards to `resultBean.callback`.

Other loaders are switching `AdLogger` to `app.ad.sdk.AdLogger`. This file's import probably needs the same update, and I still need to check it. I also need to confirm that `PangleResultBean` really has `callback` and `adObj` after the core rename. A test should check three things: the callback comes from `eventListener`, `adObj` holds the loaded banner when the load succeeds, and a detach still reaches the request listener through `resultBean.callback`.